The Larimar Guardian death procedure casts every bonus-drop loop bound to int with a redundant (int) cast on literals that are already ints. This looks like generated noise, makes the drop logic harder to read, and may trip style or lint checks. The loop bounds should be plain integer literals, and the drop behaviour must stay exactly the same.

When the guardian dies, the procedure has three independent bonus rolls. One at probability 0.125 spawns four larimar item entities. One at 0.25 spawns three, and one at 0.5 spawns two. Each spawn is an ItemEntity at y + 1 with a pickup delay of 1, and only when the world is a ServerLevel. The comment says these stack with one guaranteed drop, for at most 10 items. Each loop is written as index < (int) N, and N is already an int literal, so the cast does nothing. The compiler produces the same comparison either way. I'm dropping the casts so the bounds read as plain counts. The counts 4, 3 and 2, the probability checks and the spawn code all stay exactly as they are.

I'm not folding the three loops into a helper or a data-driven table. That would be a bigger refactor, and it would make the change harder to check as behaviour-neutral. Other procedures probably carry the same cast pattern, and those still need a look to stay consistent. A test would stub the random rolls and assert the spawned larimar counts: zero extra when every roll fails, and 4, 3 and 2 extra for each roll on its own. The total with all three rolls succeeding should still match the commented maximum of 10.